The heat map filter dialog, like several other bottom-sheet dialogs in the app, rests on an in-house dialog base class and an in-house color helper. It should instead use the standard Material bottom sheet dialog fragment and the standard AndroidX way of resolving colors, so that these dialogs behave like ordinary Material bottom sheets and the app carries less custom glue. The filter sheet must look and act as it does today: transparent container, primary-colored highlight on selected chips, grey on cleared ones. Only the underlying plumbing should change.

Right now HeatMapFilterFragment extends BaseDialogFragment and builds its content in an override with an unclear name, OooOooo(Dialog, int). That method inflates fragment_heatmap_filter, sets it as the dialog's content, and paints the parent view transparent through ColorCompat.getColor. highlightSelected and clearHighlight use the same helper to pick colorPrimary or colorGrey for the text. The same pattern shows up in the service select, connects filter, share chat, verified profile, class description and create post dialogs, so I am moving them together.

I am switching the superclass to BottomSheetDialogFragment and renaming the override to setupDialog(Dialog, int). That is the hook BottomSheetDialogFragment exposes through its DialogFragment parent, so the @Override still compiles and the framework keeps calling it when it builds the dialog. The parameter I call pos is probably the style value, and the body never reads it. ContextCompat.getColor takes the same context and resource id as the old helper, so each color call becomes a direct swap. I am not building a new shared base class, because the aim is to stop depending on custom scaffolding.

I still need to check what the old BaseDialogFragment did beyond hosting this hook. If it set a theme, handled peek height or expansion, or held shared fields such as activity or preferences, that behaviour has to move into each dialog or is lost. The fields here are declared in this class, but what fills them in onCreate deserves a look. Callers that use the old base type also need checking. Tests should confirm the sheet opens with its parent view transparent, that highlightSelected and clearHighlight still set the right text color, background and font, and that Apply and Close still persist or discard the choices as before.